The scan-to-claim test in HomeToolsTest checks only the happy path of confirming a scanned package. It does not cover scanning a barcode for a task the courier already holds, or a barcode that matches no task. It should, so the feedback shown in those cases is pinned down and does not silently regress.

The existing test taps btnConfirm, feeds the scanner result "PKG-1010" back to the home activity, and asserts that the stored task now has fleet_id "101" and job_status "0". After that, nothing exercises a second scan. I want two more rounds in the same test. The first repeats the same barcode, now that the task is assigned to us. The second uses an unknown barcode, "NOPE-1". Each round taps btnConfirm again, fetches the next started activity from the Robolectric shadow, delivers RESULT_OK with a SCAN_RESULT extra, waits idle, and checks the rendered view tree.

The assertions pin the exact user-facing text: "Task ORD-1010 is already assigned to you" and "No task found for barcode NOPE-1". The app code probably already produces these messages, but I still need to confirm the wording matches. Passing app.tree() as the failure message makes any mismatch readable. Reusing the same test keeps the assigned state from the first scan, so the duplicate case is realistic and needs no new setup.